The login setting that holds the business path is named `companyCode`. It is really the biz path: it is set through the bizPath configuration and APIs, used in passport URL segments, and used for ticket lookups. The misleading name confuses maintainers. It should be renamed to match what it means, with behaviour unchanged.

In this login info manager, `LoginSetting.companyCode` appears twice. First it is compared case-insensitively with "58", and only in that case is the PPU refreshed from `MultiTicketsManager` using the cookie domain. Second, for every value it selects the ticket array through `getTicketsByBizPath`. The value is set from `config.getBizPath()` and from the LoginClient bizPath setters, and `getBizPath()` returns it. The name `companyCode` does not match any of that. I am renaming the field to `bizPath` and not adding a new field that aliases the old one. Two names for one static value would drift apart when one setter writes only one of them.

Every reader has to switch together. That includes `LoginBasicInfoManager`, `LoginClient` (the getter, both setters and the "58" legacy PPU fallback), `ConfigValueProcessor`, and the `LoginUrls` builders and their comments. Other places that use it still need a search so the build stays clean. The behaviour must stay exactly the same. The case-insensitive "58" check still gates the PPU refresh, and URLs keep their shape. Tests should check that the getter returns what the setter stored, that a blank input keeps the previous path, and that the URLs still put the path in the same position.